Several Android test classes each carry their own copy of a small recursive helper that walks a view tree to find a view by its text, or to collect the texts it shows. The copies have drifted apart. They should be shared, so that every test looks up and reads views the same way.

Today GroMoreRewardPluginTest has a private find(view, text) that returns the first TextView whose text equals the string, searching through ViewGroup children. PhoneAuthPluginTest has its own click(text, view), which walks the dialog's decor view the same way and clicks the match. HomeWidgetChannelTest's shown() and AppStart's texts() both collect the texts of visible views. Only the AppStart copy drops blank strings. The fix is to keep one copy of each. find goes on AppTest, the base class these plugin tests extend, because it is a lookup a test performs. texts goes into Dart's companion object, because AppStart is not an AppTest and still needs it.

PhoneAuthPluginTest's click then becomes find(...)?.performClick() != null. It must still return true only when a view with that text exists, and false when none does. find, like the old copies, does not check visibility. Moving HomeWidgetChannelTest to texts means blank strings are now filtered out, so its assertions still need a look against that. The existing tests that find, click and read texts should pass unchanged.